CommonActivity, the base most screens extend, does not compile against the libraries it uses. It calls title-bar, fragment-navigation and settings members by short names that are unclear, such as f(), n1, j1, titleBar.j, TitleBar.b_2, j3.a.d and R.id_2, and it relies on a base class with the same problem. Each screen's behaviour has to stay as it is: the title bar, the back action, the vertical fragment animation, starting fragments from the top fragment, and the setup order in onCreate. This should work through the real public APIs and readable names, so the app builds and can be maintained.

Today CommonActivity talks to several of its collaborators through short names whose meaning is unclear. The title bar is driven with k(), a(), j(), n(), q() and r(). Its actions are anonymous subclasses of TitleBar.b_2 and TitleBar.c_2 that override c(View). Fragment navigation goes through f(), g(), n1(wl.c_2), j1() and e3.a.N0. Settings come from j3.a.d(this, "mvp") and a field b filled by o1(). Setup runs through p1() and q1(). The layout lookup uses R.id_2.titleBar, and the colour comes from b_2.b. None of these resolve against the XUI TitleBar, the Fragmentation library or the Android resource class, so the activity cannot build. Anything that inherits it fails with it.

Working out what each call means is mostly a matter of role. The back click, the override that only delegates to super, and the call from onTitleClick are the activity's back handling in Fragmentation, so onBackPressedSupport. The method returning DefaultVerticalAnimator is onCreateFragmentAnimator. n1, which takes a fragment and forwards it to the top fragment when there is one, is start(ISupportFragment), with j1 as getTopFragment. On the title bar, k clears the actions before a new one is added, j removes one action and a adds one, so they are removeAllActions, removeAction and addAction. The image and text actions become ImageAction and TextAction with performAction, n is setLeftClickListener, and the two title setters become the int and CharSequence overloads of setTitle.

I keep all the behaviour and change only the names. The e3.a check in start becomes a SupportFragment check. BaseFragment is moving to SupportFragment too, so the top fragment still handles the start itself and the activity's own start stays the fallback. The settings object becomes PreferenceHelper.getInstance(this, "mvp") for mvpHelper and getInstance(this) for the base class's prefs field. That field replaces b, and BaseActivity, now a SupportActivity, has to declare it. p1 and q1 become BaseActivity's initView and initData, called in the same place. The onCreate order stays as it is: the settings, status bar colour, app and appComponent come before initLayout, and ButterKnife binds after it because it searches the content view that initLayout sets.

I thought about giving the start delegation and the settings lookup their own helper types. That would add a layer the code does not need, and it would hide the library calls that subclasses and BaseFragment already use directly. So I keep the direct calls. The title-bar colour goes through ContextCompat.getColor, the standard replacement for the old colour lookup.

Some edge cases need care. setLeftIcon still does nothing while titleBar is null, while setRightText and setBackActionEnabled still assume the bar exists. I leave those guards as they are. setBackActionEnabled still removes the action only when its argument is false. Subclasses that read titleAction or mvpHelper get new types, TitleBar.Action and PreferenceHelper, so every subclass and any caller of the old short names needs a look and an update at the same time. So does BaseFragment's matching title-bar code, along with the move of PreferenceHelper and Logger to their new packages.

A test should confirm that a title-bar click triggers onBackPressedSupport, and that start hands the fragment to a SupportFragment top fragment but falls back to super when there is none. It should also check that onCreateFragmentAnimator returns a vertical animator and that setLeftIcon replaces every existing action with a single image action. Finally it should confirm that both setTitle overloads reach the title bar, and that initView runs after binding, with initData after it.